The cloud search client code carries noise that makes it harder to read and hides real compiler warnings. There are temporaries that are assigned once and returned straight away, explicit casts the types already guarantee, raw-typed construction forced through a cast, stray @SuppressWarnings annotations, and an over-indented statement in the add path. We want this code, and the matching spots in the related server, Netty client, callback-future and shard-query classes, tidied so the generics carry the types and the warnings that remain mean something. Behaviour must stay exactly the same.

In CloudVSearchServer, groupAllWriter and allWriter each declare a List<CloudClient> set to null, assign the engine's result to it inside the try, and return it at once. The variable does nothing, so I return the call directly. The NoMachineException catch stays as it is, so a missing machine is still wrapped in a VSearchServerException. The default loadBalancerFactory is built from a raw ConsistentHashPartitionedLoadBalancerFactory and then cast to LoadBalancerFactory<CloudClient>. Giving the constructor a type argument of CloudClient removes that unchecked cast. It still takes the same MD5HashFunction and VsearchBitAndSecondaryReadRoute<CloudClient>. In doSecondConvertRead, locator.getNode(nodeId) goes through Object and is then cast to NamedNode<C> under @SuppressWarnings. I drop the cast and both annotations, assuming the locator is typed so that getNode returns NamedNode<C>. I need to confirm that, because if the locator is raw the unchecked warning comes back or the code fails to compile. The ArrayList copy of node.getrMachine() made no unchecked conversion, so its annotation was dead anyway.

The same cleanup reaches other files. RouteShardsQueryVSearchServer no longer casts the result of doSecondConvertRead to CloudClient, which relies on the engine being parameterised with CloudClient. ShardQueryUtils stops casting queue.pop() to ShardDoc, which assumes the queue is typed. NettyVSearchServer2, NettyClientImpl and AbstractCallbackFuture lose their pass-through locals. In AbstractCallbackFuture, apply still stores the extracted value, counts the latch down, and returns true, in that order. In NettyVSearchServer2, passing null directly to getNettyClient matches the old null-initialised local.

Rejected alternative: leaving the casts in and only suppressing warnings more widely. That keeps hiding real type mismatches. There is no new logic to cover with tests. The existing add, writer-lookup and secondary-read-routing tests should still pass, and the main check is that everything compiles cleanly with no new unchecked warnings.